In the sharing search screen, some download-category request paths leave the wait dialog on screen and leave `downloadCategory` set after the request is over. The progress dialog should always close, and the pending category should always be cleared, whether the request succeeds, fails, or errors. Otherwise the screen appears hung and a stale category lingers.

Today the download response handler does clear `downloadCategory` and show toasts on the success path. But when the inner success condition doesn't hold, nothing dismisses `waitBar`. In the failure branch and in the exception/error handler, `downloadCategory` is never reset. Near line 680 there is a similar method: it dismisses the dialog and clears the category only inside its main `if`. When that condition is false, it falls through and the dialog stays open with the category still set.

I want every exit path to end in the same place: the wait bar is dismissed and `downloadCategory` is null. The simplest fix is local. I'll add an `else` that dismisses `waitBar` where one is missing, and reset `downloadCategory` in the failure and error branches. I'm not restructuring into try/finally, because the toasts and dismiss calls are woven through each branch. Each dismiss stays guarded by the null check on `waitBar`.

A test should run each path (success with the inner condition failing, empty `response_msg`, an exception, and the outer condition false) and assert that the dialog is gone and `downloadCategory` is null.